The shared music player keeps the last caller's Context in a static field, so a screen that asks for it can stay pinned in memory after it closes. A caller that keeps its player reference past a release should also still be able to play.

Today getInstance stores whatever Context it receives in the static mContext. That is usually an Activity or a Fragment's context, and a static field outlives them. play then works through mInstance.mediaPlayer instead of its own fields. If release clears mInstance, and the comment I am adding assumes it probably does, then a caller that kept its old reference hits a null mInstance. I want to check release to confirm this.

My fix is to store context.getApplicationContext(), which lives as long as the process and still works for the data source. A WeakReference would also avoid the leak, but then play could find the reference cleared, so the application context is simpler. At the start of play I call getInstance(mContext), which rebuilds the shared instance when it is missing. Calling getApplicationContext on an application context just returns itself, so nothing stacks. A test should check that the stored context is the application one, and that play on a reference held across a release does not fail.